The Stage class has redundant local aliases. One is `cam`, which only points at the `hero` field inside the camera-target calculation. The other is `st`, which only points at `this` inside the sprite-pool allocation loop. They add indirection and suggest distinct objects where none exist. The wanted outcome is that these spots read the fields directly, with identical behaviour, as part of a wider tidy-up of needless temporaries.

In the scroll-target calculation, `cam` is assigned from `hero` and used only to call `getLeftEdge(viewWidth)` and `getTopEdge(viewHeight)`. In the animation-entry loop, `st` is `this` and is used only to reach `spriteGrid[index]`. Neither local is reassigned between its declaration and its uses, so inlining gives the same values. One nuance is `cam`. It is captured before the branch, but nothing in between could change `hero`, so reading `hero` directly in the else branch is equivalent. I'll also drop the extra parentheses around `st.spriteGrid[index]` in the null check, which add nothing.

I'm inlining rather than renaming the aliases to something clearer, because the fields already have meaningful names and the aliases add nothing to them. The same single-use-temporary cleanup is happening in sibling classes, for example returning expressions directly and indexing `layers[i]` inline, so this keeps the code consistent. There are no edge cases beyond confirming that `hero` and `spriteGrid` are fields and are not shadowed locally. No new tests are needed. Existing behaviour around camera edges and pool allocation sizes should stay unchanged, and any existing tests for those should still pass.